When a course can't be loaded, the course player's waiting spinner never goes away. This happens when the request fails, when the course doesn't exist, or when it has no parts. A course with an empty part list can also show stale lessons from the previous course. Every failure should close the spinner, and an empty course should show no lessons.

`centerClassParse` builds a `JSONObject` from `temp` and sends message 6 to `ClassCenterVideoPlayActivity.classInfoHandler` on success. Message 7 is sent only from a `JSONException` catch. If the request fails, `temp` is probably null and the constructor throws a `NullPointerException`. That isn't caught, so no message reaches the activity and the spinner stays up. When the response has no "course", the outer branch just falls through and nothing is sent either. Inside the parse, `chapter` is only reassigned when `part` is non-empty. With an empty `part`, the `chapter.length()` check reads the previous course's array, or hits null on the first parse.

I'll add an else branch on the "course" check that sends 7. I'll widen the catch to `Exception` so the null-input case also sends 7. I'll guard the chapter block with `part.length() > 0` ahead of `chapter.length()`. Adding a separate null check on `temp` would cover one case but miss other runtime errors, so catching broadly is the better fit. I'll also update the doc comment to say 7 means any failure. A test should open the player with a nonexistent course id and confirm that `progressDialog` gets cleared.